The regulations information screen no longer builds against the components and view model it uses. It still calls the markdown text, the step dots and the view model's state by names they no longer have, so the app cannot be compiled. I want the screen brought back in line with those APIs and its paging kept as it is. A student sees one page and then goes to the home view. Every other role sees two pages, with the dots marking the current one, and then goes home.

Right now the screen passes `text =` to `MarkdownText` in both `ParentInformation` and `StudentInformation`. It gives `StepsInDots` a `pageNumber` of 2 and the current page as `profileType`. `RegulationInformationView` reads `uiState.value.profile` and writes the next state through `viewModel.uiState.update`. Those names have drifted. The markdown component takes `markdown`, and the dots component takes `count` and `selected`. The view model, now a Kotlin class, keeps a writable `state` flow, and its `uiState` only wraps that same instance. The state carries the role as `userRole`, which matches how the login flow and `regulationsLink` already talk about roles.

The fix is to rename at each call site and leave the logic alone. I write through `viewModel.state` rather than `uiState` because `uiState` is probably the read-only view from `asStateFlow` and cannot be updated. Keeping a second writable handle would defeat the point of the single instance. The comment above `StepsInDots` names the old parameters, so it gets the new names as well, or it would mislead.

The branching in `addPageNumber` stays exactly as it is. For `UserRole.student`, only `nextPage == 2` sets `openHomeView`, and any other value leaves the state untouched. For other roles, `nextPage == 3` opens home and anything else sets `pageNumber` to 2. A test should pin these down. A student's first click opens home. A non-student's click on page 1 moves to page 2 without opening home, and a click on page 2 opens home. The dots should report a count of 2 with the current page selected. I still need to check other callers of `MarkdownText`, `StepsInDots` and this view model for the same stale names.